The blood pressure repository's two loaders, one for ECG records and one for blood pressure records, are written against a query builder imported from an unclear package and called through single-letter methods. It is hard to tell what each call does, and the file does not line up with the rest of the data layer. Both loaders should use the query library's normal, readable API, with the same filtering and ordering as today: current user, current device, the given date, ascending by id. That way the code builds and a reader can check each query.

Each loader in the repository gets a DAO from `DaoManager`, then calls `g()` to get a builder. It calls `a(...)` three times to filter on the `Mid`, `BleMac` and `Date` properties, each also built with `a(...)`. It calls `a(...)` once more with the `Id` property, and finishes with `a().b()`. `loadEcgRecords` returns those rows directly. `loadBloodPressureRecords` copies `FitCloudBP` rows field by field into `BloodPressureRecord2`. The builder type comes from `l.a.a.k.QueryBuilder`. I can't tell from these names whether a given `a(...)` adds a condition or an ordering. The only hint is the argument type: a condition in the first three calls, a bare property in the fourth. So I read the fourth as probably an ascending order on `Id`.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and write the calls as `queryBuilder()`, `where(...)` with `eq(...)`, `orderAsc(...)`, and `build().list()`. This is the same form the steps and sleep queries in the Bluetooth presenters are being moved to, so the data layer ends up with one shape of query. I could keep the current calls and add comments instead, but that leaves the import unclear and the method meanings open to guessing. The readable greenDAO API says directly what each call does. I keep `orderAsc` rather than `orderDesc` because the fourth call takes a plain property and most likely means ascending. Nothing else in the loaders depends on the order beyond that.

The DAO accessors change as well. The ECG loader calls `getZhEcgOfflineDao()` and the blood pressure loader calls `getFitCloudBpDao()`. `DaoManager` still needs a look to confirm those accessors exist under exactly those names and return the ECG and `FitCloudBP` DAOs. The property classes stay the same, `ZHECGOffLineEcgDao.Properties` and `FitCloudBPDao.Properties`. The field-by-field copy after the blood pressure query stays as it is, and an empty result still gives an empty list.

A test should store rows for two users, two devices and two dates, inserted out of id order. It should check that each loader returns only the rows matching the repository's `mid` and `bleMac` and the requested date, in ascending `Id` order. It should also check that a date with no rows returns an empty list rather than null. For the blood pressure loader, the test should check that every copied field arrives in the `BloodPressureRecord2` result.